The grouped device list is built wrongly when there is more than one master. Under each master, every slave and every mask in the system is listed, not just the ones routed to that master. So with two or more groups, devices repeat and show up under masters they don't belong to. Each master should be followed only by its own slaves and masks. Separately, the checks that decide whether an iHeartRadio station is live depend on the device's default locale. On some locales this can misclassify live stations, which breaks play/pause behaviour and the share icon.

The list-building loop walks `masterList`, adds a unique header for each master's uuid, then adds the master to `devices`. Right after that it appends the whole of `slaveList` and the whole of `masksList`. Those lists are not filtered anywhere in the loop, so each master is followed by every slave and mask. With one master this looks fine. With several, every slave and mask is repeated once per master, and most of the copies sit under the wrong group header. The `end2items` appended after the loop are not involved.

The fix is to keep the loop's structure but filter inside it. For each master, I add only the slaves whose `router` equals `master.uuid`, then only the masks whose `router` equals `master.uuid`. That keeps the current order: master first, then its slaves, then its masks. I could instead pre-bucket the slaves and masks into a map keyed by router. That is O(n), but device counts are small, and a nested scan is easier to read next to the existing code. One edge case: a slave or mask whose `router` matches no master drops out of the list entirely, when today it would have been repeated. I should check whether such orphans can occur and whether they belong in `end2items`. I call `equals` on `slave.router`/`mask.router`, so a null `router` would throw. I probably need to confirm those fields are always populated for items that land in these lists.

The second issue is the live-station checks. `language.toUpperCase()` uses the default locale, and under a Turkish locale a lowercase "live" uppercases to a dotted capital I. It then never equals "LIVE". That sends live stations down the pause/explicit-content path and shows the wrong share icon. Passing `Locale.ROOT` to each `toUpperCase` call fixes that and needs the `java.util.Locale` import. `equalsIgnoreCase` would also work, but keeping the existing shape makes each change minimal and uniform across all four call sites: the stop/restart branch, the STOPPED branch, the PAUSED_PLAYBACK branch, and the share icon selection.

Tests should cover several cases. With two masters each owning one slave and one mask, the device list should hold each master followed only by its own slave and then its own mask, with no duplicates, and then the `end2items`. A single-master case should stay unchanged. For the locale fix, a test should set the default locale to Turkish and confirm a station with language "live" is still treated as live.